When more than one word is passed to the TextView helpers that color or bold parts of a text, only one word ends up styled and the others stay plain. Every matched word should get the requested color or bold style, so that highlighted text reads as intended.

Both setColorInText and setBoldInText take a single ITVTextStyleSpan and loop over the vararg words. For each word they find its first case-insensitive match in regularText and call setSpan on the SpannableString with that same span instance. A Spannable holds each span object only once, so setting the same object again moves it instead of adding a copy. As a result only the last matched word keeps the style. I don't want to change the public signatures to take a span factory, because every caller would have to change. Instead I pass CharacterStyle.wrap(span) to setSpan, which gives a distinct wrapper object for each range that delegates to the caller's span. This relies on ITVTextStyleSpan being a CharacterStyle, which I still need to confirm. For bold styles that affect text metrics, wrap should return a metric-affecting wrapper, so typeface changes should still apply.

The behaviour stays the same for one word, for words that are not found (start of -1), and for a repeated word, where only its first occurrence is styled. A test should pass two or more distinct words and check that each matching range has its own span with the expected color or bold style.